Adding a card opens the bank's verification pages in a WebView, and the app turns on remote web-contents debugging for that WebView in every build, release included. Debugging there should be on only when the app itself is built debuggable. Separately, the card form's hint popup (for example the CVV hint) crashes the app after a rotation or a process restore, because it comes back without the picture and text it was opened with. It should close quietly instead. Both behaviours need tests in the account test suite so they cannot come back.

Today AddCardFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets up the verification WebView, so the card pages can always be inspected remotely. HintDialog gets its image, title and text through setContent, and the image is kept in a lateinit property. When the activity is recreated, the fragment manager restores the dialog on its own. setContent is never called on the restored instance, so onViewCreated reaches binding.image.setImageDrawable(image) with an uninitialized lateinit and throws.

For the WebView I tie the switch to the application's own FLAG_DEBUGGABLE bit from requireContext().applicationInfo. Debug builds keep remote inspection, which is what the unconditional call was probably there for, and other builds no longer get it. That needs no new build config field and follows whatever the manifest or build type says. For HintDialog the fuller fix would keep the content across a restore, but a Drawable cannot go into arguments or saved state in any simple way. The hint is a small informational popup, so closing it is acceptable. In onViewCreated I check ::image.isInitialized, and if it is not, I call dismiss() and return before anything touches the binding. A short comment there should say why a restored dialog closes.

The card test needs a way to see the debugging switch, and Robolectric's ShadowWebView does not expose it. I subclass ShadowWebView with an @Implementation for the static setWebContentsDebuggingEnabled that records the last value in a nullable companion field. Null means the call never happened, so the assertion separates "turned off" from "never reached". I put the shadow on the one test through @Config(shadows = ...) so the other tests keep the plain WebView shadow. Right after addCard I assert the recorded value is false. That relies on the application info in the Robolectric run not carrying FLAG_DEBUGGABLE. This is probably true, but I should confirm it before trusting the expectation. The new imports for Config, Implementation, Implements and ShadowWebView come with it.

The hint test shows a HintDialog built with setContent (a ColorDrawable and some text) on the main activity's supportFragmentManager. It idles, recreates the activity, idles again, and asserts that no HintDialog is left among the fragments. Before the fix, the recreate step is where the crash happens. After the fix, the restored instance dismisses itself, so the fragment list is clean. The test needs no server state, so it does not sign in.

Alongside this, other rotation and reset problems in the app are being fixed. SettingsFragment re-wires a restored PickLanguageDialog, PickAdditionalServiceDialog clears selectedItems on reset, and their own tests cover them. These do not touch this file. Here I only need to make sure the new shadow class sits at top level next to AccountJobsTest, and that its recorded value cannot carry a stale result from the card test into the check.